The discovery screen tests open the home screen by building it directly. Before each test they clear the chat cache and log the IM user out by hand so that each test looks like a fresh process. This skips the app's real startup path. A returning user never lands on home that way: they go through the splash screen. The tests should start the app as a returning user does, with consent, token and user info already stored, and let startup itself bring up home. Then the screens are exercised under realistic conditions.

Today the `home(phone)` helper clears `ChatGlobalState.chatCache` and calls `V2TIMManager.getInstance().logout` with an empty callback. It then stores the token under `kv_token` and saves the user info fetched from `user/info`. After that it builds `HomeActivity` with Robolectric (setup, visible), idles and returns it. The manual cache clearing and IM logout exist only because home is built in isolation: the test has to fake a "new process" state that the real entry point would set up itself. That imitation can drift from what the app actually does at launch.

I'd rather start at `SplashActivity`. A returning user needs the privacy-policy consent stored, so I call `SaveDataHelper.saveAgreePrivacyPolicy(true)` before writing the token and user info. Then I build the splash activity with `setup()` and retrieve the `HomeActivity` it starts, using the `opened<HomeActivity>()` helper the test class probably already has for following started activities, and idle afterwards. With startup driving things, the chat-cache clear and IM logout come out, along with their imports. Whether splash itself resets that state, or whether stale state between tests still matters, needs a look. If some test depends on a clean IM session, it may now behave differently.

Edge cases: splash may route elsewhere, such as login or the consent dialog, if any stored value is missing or read under a different key. That is why consent, token and user info must all be written before splash is built. Splash may also start home only after a delay or a main-looper post, so `opened` has to handle that, possibly by idling first. The existing discovery tests keep calling `home(phone)` unchanged. They now implicitly pin down that a returning user going through splash really arrives at a working home screen.